DateRangeFilter exposes the same two dates under two names: start/end and from/to. Some callers use one pair and some use the other, so readers can't tell whether they are distinct fields. The range should have a single naming, from and to, matching the search criteria it feeds. It should carry no duplicate accessors.

Right now DateRangeFilter stores startDate and endDate. It offers getStartDate/setStartDate and getEndDate/setEndDate. It also offers getFromDate/setFromDate and getToDate/setToDate, which read and write those same fields. The class comment even explains the two namings. The project demand dialog, list fragment and fetch task use start/end. The movement list uses from/to. I'm keeping from/to because SearchCriteriaDTO already takes setFromDate and setToDate. That lets the fetch task map the names one to one, and the movement list callers need no edits. The other option, keeping start/end, would mean touching more call sites and would break that match with the API names.

I'll rename the fields to fromDate and toDate, delete the start/end accessors, and reword the class comment. setDate still sets both ends to the same Calendar. Every getStartDate, setStartDate, getEndDate and setEndDate call has to move to the from/to names. That covers ProjectDemandFilterDialog, ProjectDemandListFragment and ProjectDemandFetchTask, and I should search the rest of the project for any others, since the compiler will flag them anyway. A test should pin down two things. Values set with setFromDate and setToDate come back from the matching getters. setDate makes both getters return that same date.